The APK update-download code in the tab activity passes a bare `1` as the mode argument when it starts a download, in two places. A reader cannot tell what that number means. It should say plainly that the download is meant to install the app once it finishes. How the download behaves must not change.

MTabActivity builds an AppFileDownUtils with the context, AppApi.apk, a local path ending in "covestro.apk", and the literal 1, and then calls start(). It does this in two places: the update-prompt handler that also saves "current_version" to SPUtils, and a second handler further down. The 1 is probably a mode that tells the downloader to install the APK after the download, but nothing at either call site says so. I am clearing up magic numbers elsewhere too, such as the date-format flags in DateUtils, so I want the named constant AppFileDownUtils.INSTALL used here.

Using the downloader's own constant is better than adding a local constant or a comment in the activity. The meaning then lives in one place, next to the code that acts on it. I still need to check that INSTALL exists and equals 1, so that behaviour stays the same. I should also search for other callers that pass raw mode numbers. A test should confirm that both update paths still launch the installer after the download completes.